The form-change tests repeat the same three steps for several pages: open a form page, press down a given number of times to reach a field, then press select. The copies differ only in the page path and the number of steps, which makes the test longer than it needs to be and easy to get wrong when a new case is added. I want that sequence written once and reused, with the tests' behaviour unchanged.

In FormsTest, the cases for /change2.html, /change3.html and /change4.html each call openForm with the page and form, then BrowserHarness.keys with DOWN and a count (2, 3 and 4), then BrowserHarness.key with SELECT. After that each case goes its own way. change2 and change3 wait for "o:v" and then press different keys, and change4 types "w" into a text box. Only those opening three calls are shared, so only they belong in a helper.

I'll add a private static helper next to openForm and type. It takes the path, the form and the number of downward steps, and it throws Exception the same way its neighbours do. Its body is exactly the three calls, in the same order, so the key events sent to the harness don't change. I'm keeping the helper's job to reaching and selecting the field. Folding the later waits or typing into it would tie it to one case's follow-up, and those follow-ups are not the same.

The other calls to openForm in the file still need a look. Any that don't move down and select should keep calling openForm directly. Nothing outside this test class uses these private helpers, so no other file has to change. There's no new behaviour to pin down with a test. What matters is that the three cases still reach "/echo?" and still show the same values as before, such as "s=y", "t=v" and "t=w".